Every click and callback handler in the home screen, consent and purchase flows starts by reading a `constantZero` value into a local that is never used. Each of `HomeActivity`, `ConsentActivity` and `PurchaseActivity` also declares its own copy of that zero. This is dead noise that makes readers wonder what the value is for. Drop it without changing how any handler behaves.

In `HomeItemClickListener.onClick`, each switch branch sets a `final int` (n, n2, n3, n4) from `HomeActivity.constantZero`. None of these is read again. The branch then checks `ctx` and goes on to start the detail or `VideoPreviewActivity` intent. The same unused "marker" locals sit in `HomeNavigationListener`, `DialogDismissListener`, `ConsentReadyCallback`, `PurchaseUpdateListener` and `ConsentPurchaseClickListener`. The `companion object` doc comments say the constant is "passed wherever the callee expects a literal 0 code". In practice it is only ever assigned to these dead locals, so it carries no meaning. I could have renamed the constant or made the locals meaningful, but there is nothing for them to feed into. Deleting the reads is the honest fix.

Each read is a compile-time constant into an unused local, so removing it cannot change control flow or the intents that get built. The `Intrinsics.checkNotNullParameter` calls stay where they are. Once every reference is gone, I remove the `companion object` from `PurchaseActivity` and `ConsentActivity`. `HomeActivity`'s own declaration also has to go, and I still need to search the project for any remaining `constantZero` use before deleting it. The build compiling is the main check. A light test could confirm that clicking a latest-recipe item still launches the detail path with the same extras.